The compiled selection trees for the Apollo queries still declare their selection arrays and lists with the older FieldDefinition and Selection types, and they reference the boolean scalar as BooleanType.INSTANCE. Those names no longer match the Apollo API the project builds against. These files need to compile and build the same field trees against the current API. The trees cover favourited professionals, favourited locations, membership subscriptions, the membership schema and media connections. The field names, types and order must stay the same so queries and pagination keep working.

Today FavouritedProfessionalsQuery2 builds its selection tree in a static initializer. It allocates typed arrays such as FieldDefinition[2] for pageInfo, FieldDefinition[7] for the professional section and FieldDefinition[3] for the connection. It fills them with CompiledField instances and wraps the non-null hasNextPage type around BooleanType.INSTANCE. The sibling files follow the same pattern, and some use Selection[] where a CompiledFragment sits beside a CompiledField. The Apollo API now expresses the common supertype of fields and fragments as CompiledSelection and exposes the boolean scalar through BooleanTypes.BOOLEAN_TYPE. The old array element types and the old boolean reference are therefore out of step with it.

The smallest correct fix is to retype every selection array and every listOf argument array to CompiledSelection and to import com.apollographql.apollo.api.CompiledSelection. I prefer that over CompiledField[], even where a given array holds only fields. Using CompiledSelection everywhere keeps one convention across the files. It also matches what CompiledField's selections parameter probably expects, and it makes mixed arrays like the one in UserMembershipSubscriptionsFields legal. The boolean references switch to BooleanTypes.BOOLEAN_TYPE.

Array sizes and slot assignments stay exactly as they are. The comment about seven slots in the professional section is the trap here: a size mismatch would leave a null entry in the selection list. The remaining files with the same pattern also need the swap, and I still need to grep for any leftover FieldDefinition, Selection or BooleanType.INSTANCE usages. A test should build each static field list and assert that it has no null entries. It should also check that the field names appear in the existing order and that hasNextPage is a non-null boolean.